Every use of the generic background task wrapper has to spell out Params and Progress type arguments that are never used. Call sites such as the new-tag check say `VsnsAsyncTask<Void, HashMap<String, Integer>>`, which is noisy. New callers like message sending and chat polling are coming, so each should only have to name its result type.

Today VsnsAsyncTask takes three type parameters, Params, Progress and Result, and passes them all to AsyncTask. The task only runs its Command<Result> and reports to its ResultListener<Result>. doInBackground ignores params, and the callers I know of run it with a bare execute(). Params and Progress are probably always Void in practice. Keeping them as free type variables lets a caller pick types that mean nothing, and every declaration gets longer.

I'll fix Params and Progress to Void in the extends clause, keep Result as the only type parameter, and make doInBackground take Void.... Nothing else in the body depends on Params, so its catch-and-null handling stays the same. The two-argument form no longer compiles, so every call site has to change. NewTagManager's CheckNew task becomes `VsnsAsyncTask<HashMap<String, Integer>>`, and I still need to look for any other callers. A compile over the whole project is the real check. A test should confirm that a simple Command's result reaches onResultsSucceded.